The sprite registry fields carry long, inconsistent names. Some keep atlas-path prefixes such as "totalMenu", "topMenu" or "t2", and others use spelled-out words, as in emptySprite and hdLargeS. The registry is moving to shorter, uniform names, for example empty, hdLrgS, hdLrgA and spTopDoor01. Every screen that uses the old names has to follow so the project still compiles and each screen keeps showing the same images in the same places. Nothing a player sees should change.

This settings screen builds one region table and a regions array holding a single empty sprite. It passes regions.length, which is 1, to LayoutBuilder.buildRows together with a three-frame list: the empty sprite, the large "S" highlight and the large "A" highlight. It also makes two arrow buttons and two two-frame door label animations, and it fills icon arrays in which index 4 repeats each arrow's starting image. The sprites are referenced through SpriteRegistry fields named emptySprite, hdLargeS, hdLargeA and t2SpTopDoor01/05 and t2SpLowDoor01/05. The registry is renaming these fields, so this file no longer compiles against the new names.

The fix is a mechanical swap of names: emptySprite becomes empty, hdLargeS and hdLargeA become hdLrgS and hdLrgA, and the t2-prefixed door frames become spTopDoor01/05 and spLowDoor01/05. I could leave deprecated aliases in the registry instead, but two names for the same region would let them drift apart. Updating the call sites keeps one name for each sprite. The arrow names used here, bfUpArrowN, bfDownArrowN, bonusUpArrowA and bonusDownArrowA, probably keep their names, since they already lack the prefixes being dropped. I still need to confirm that against the registry. Coordinates, layers, the frame order and the false flag passed to buildRows all stay exactly as they are.

The same rename reaches other screens: the pause screen, the options screen, the collect layout, the HUD scene and a menu screen whose icon fields change as well. Any remaining uses elsewhere must be updated too, and a search for the old identifiers should come back empty. One risk is mapping a renamed field to the wrong image, so each new field must point at the same atlas region as the old one. A compile check catches missing names. A render or snapshot check of this screen should confirm that the highlight frames and both door animations look the same as before.